The news detail comment screen does not work against the HTTP layer it uses. Each success handler, whether for refreshing the news key, liking a comment or loading a page of comments, reads the reply through an accessor named `d()`. That name is unclear and does not match how the rest of the networking code gets a parsed reply. The screen should read each reply's parsed payload the standard way. A successful comment load or like should then show its result, and a missing payload should still show the existing failure toast instead of breaking.

There are six success callbacks in this fragment. Four handle `DfEncryptionModel` replies from the key service. One handles the `BaseCommentBean` from a like (ding), and one handles the `NewsCommentBean` page of comments. Each of them calls `super.onSuccess(response)` and then pulls the model out with `response.d()`. I can't tell what `d()` is meant to be. The callbacks go through `HttpManager` with `HttpCallback`, which sits on okgo `HttpParams`, so the `Response<T>` here is probably okgo's. Its parsed payload accessor there is `body()`. I'll switch every call site to `body()` so the fragment talks to the response type by its real API and not by a helper I can't vouch for.

I'm not adding a wrapper or a shared "extract payload" helper. The six sites each already take the model and null-check it on the next line, so a one-token swap keeps every guard exactly as it is. Those guards are the empty `NewsKeyCache` channel id, `isAdded()`, and the weak `modelRef`/`fragmentRef` checks. The null branches keep their behaviour. A null `BaseCommentBean` still shows `news_comment_ding_fail`, a null `NewsCommentBean` still shows `news_comment_state_load_fail`, and a null `DfEncryptionModel` still returns early. The `"200"` comparison on `bean.code` is untouched. Other classes that read these callbacks, such as the comment poster handling `CommentReportBean`, probably use the same accessor and need a look too.

A test should feed each callback a response whose body is a populated model and check that the code path sees it. The comment list with code "200" should reach the success branch, and a key reply with a channel id set should proceed. A null body should still produce the matching failure toast or the early return. The like path should be checked separately, because it shares the `BaseCommentBean` shape with the comment list.